When a group chat or a direct chat opens, the message list starts at the top, on the oldest message. In a long conversation the latest messages sit below the fold, and the user has to scroll down to find out what was said last. New messages arriving while the chat is open stay out of sight in the same way. A chat should open at its newest message and keep following new ones as they come in, for group chats and direct chats alike, because the latest message is what people open a chat to read.

Both GroupChatContent and DirectChatContent put their messages in a LazyColumn that has no explicit list state. With no state, the list starts at index zero, which is the oldest message, and nothing ever moves it afterward. In a short chat that is fine. With dozens of messages the last ones are below the viewport, and a message that arrives later is appended out of sight.

My plan is to give each LazyColumn its own rememberLazyListState, passed as the state argument, and to drive scrolling from a LaunchedEffect. For groups the effect is keyed on group.id and state.groupMessages.size. For direct chats it is keyed on chat.peer.id and chat.messages.size. Keying on the conversation identity means switching to another chat scrolls that chat to its end. Keying on the message count means every arrival re-runs the effect and follows the new message. The scrolling itself goes to the existing helper app.ui7.scrollToLastRoutine, which takes the message list and the list state, so both screens share one behaviour. I prefer that to writing animateScrollToItem inline twice. What the helper does with an empty list or while a scroll is still running needs a look in the helper itself. Reversing the layout is another option, but it would flip the item order and the empty-state item, so I am not taking it.

There are edge cases. The empty-state item is added only when the list is empty, so the index of the last message does not depend on it. I hand the helper the message list rather than a computed index, and it probably works out the index from there. Keying on size alone misses an edit that leaves the count unchanged, which is fine because edits do not need a scroll. An incoming message pulls a user who has scrolled up back down to the bottom. For now that is acceptable.

A test should open a group with many messages from another member, 40 in this case, tap into it, and wait for the last one ("Line 40") to be displayed. That text is only on screen if the list actually landed at the bottom.